The settings content code does not build. Where the clickable "完成" text and the boxed clickable area need a new interaction source, the composer is passed to `GrabUtils.serializeToBuffer`. Its declared type there does not match the parameter that helper expects. The same mismatch appears at other composable call sites. The project needs to compile again without changing how these screens behave.

In cases 1 and 2, the code reads `composer.rememberedValue()`. If it gets the `empty` marker, it calls `GrabUtils.serializeToBuffer(composer)` to produce the `InteractionSource`. Otherwise it reuses the remembered value. That helper appears to take the type `g1.i0_2`, whose name is unclear. The composer is declared more generally, probably as `Composer`, so the compiler rejects the call. I could widen the helper's parameter, but then I would have to check everything inside it and in related helpers like `setupPair`, `LabeledValue`, `SecondaryButton` and `GridLines`, which seem to have the same parameter type. Changing how the local composer is declared would spread through the whole `switch`. The smallest fix, and the one I mean to use in those other call sites too, is to cast the argument to `g1.i0_2` right at the call.

The cast only runs on the empty-slot branch. The remembered-value path and the modifier, role and padding arguments stay exactly as they are. The risk is at runtime: if a composer passed here is not a `g1.i0_2` instance, the code throws a ClassCastException. I expect the runtime's composer always is one, but I still need to confirm that. A test should check two things. First, the project compiles. Second, the first composition of both the boxed clickable and the "完成" text, which hits the empty slot, builds an interaction source without throwing.